The profile DAO's avatar update writes into the user's "Photo" optional field instead of the personal record's image_profile column, so its name misleads. There is also no general way to set an optional field's content by title. Saving an avatar must still reach the "Photo" field that the editor, home screen and templates read.

Today `updateAvatar` in `ProfileDao` hard-codes a query on `PersonalOptionalFieldsEntity`, setting `content` where the userId matches and `title` is 'Photo'. The name suggests the avatar column on `PersonalEntity`, but the query never touches `image_profile`, so the two drift apart. The fix is a single DAO method that sets an optional field's content for any `idUser` and `title`, rather than a second hard-coded query per field. `updateAvatar` can then be repointed at `image_profile` by userId, so it does what its name says.

`ProfileLocalDataSource.updateAvatar` then has to call the new method with `DataUtils.PHOTO`, so callers keep writing the field the screens read. I need to confirm that constant equals "Photo" exactly. Any other direct caller of the DAO's `updateAvatar` probably needs a look, because its target changes. Both queries still return nothing, so a missing "Photo" row or an unknown userId fails silently. A test should check three things: the data source changes only the "Photo" content for that user, other titles and users stay untouched, and the DAO's `updateAvatar` sets `image_profile`.